The interstitial ad class is hard to read and review. Its JSON parsing uses names like jsonObject4, jsonObject5, jsonObject6, j7, j8 and i9. The helper that opens the custom ad screen is called changeActivity1. There is also dead weight: an unused local, an empty try/finally, a priority comparator that throws away a string comparison, and a needless class qualifier on a static field. Please tidy this so each name says what it holds and the leftovers are gone. Ad loading, parsing, sorting and the custom-ad launch must behave exactly as they do now.

The class loads the interstitial list in two steps. get_data parses the server JSON into All_Banner_Data.list_intertial_ads. load_next_data then walks intertial_list by group (ads_count_Inter) and by entry inside the group (request_count). The parsing loop reads each "type_p" entry into jsonObject5, its "view_detail" into jsonObject6 and its "advertise" into jsonObject4. The index loops for exit ads, lock ads and the Type "I" filter use j7, j8 and i9. None of these names tells a reader which JSON level is in hand. That matters because the view_detail branch depends on view_id being "0", "null" or empty. I want the names to carry that structure, so typePObject, viewDetailObject, advertiseObject, exitIndex, lockIndex and groupIndex. I_id1 becomes I_id, since nothing else in that scope uses the plain name.

Several constructs do nothing. At the top of the request_count branch in load_next_data, a local named type_p is assigned and never read. It also shadows the class type_p inside that block, which is confusing. The only value that branch uses is advertise_ob, fetched by its own chain. The unknown-network branch wraps load_next_data() in a try with an empty finally, which has no effect, so I call it directly. In the priority comparator, o1.getB_priority().compareTo(o2.getB_priority()) is computed and discarded before the real Integer.compare on parsed values. The comment already says priorities compare numerically, so "2" sorts before "10", and the stray string compare only makes a reader wonder which order wins. Inside the class, Intertial_44.is_from_fun can simply be is_from_fun.

changeActivity1 is private static, so its callers can only be inside this class. The three call sites in the custom-ad branch are the viewId "1" path, the web-inter path and the custom-inter path. All three call onAddDismissListener and then launch custom_advertise_activity. I rename the helper to startCustomAdActivity, which says what it does, and update those three calls together. The Javadoc above it already describes the ACTION_SEND payload and can stay as it is. Being private, the name leaks nowhere else. I still want a project-wide search to confirm nothing reaches it by reflection, which seems unlikely.

I am not folding these fixes into a wider restructuring such as splitting get_data into helpers or replacing the index loops with enhanced for loops. The goal is a change that is reviewable line by line and clearly keeps behavior. Bigger moves would mix tidy-up with risk. The ordering comment about assigning intertial_list after get_data stays untouched, and so does the statement order around it.

On edge cases, the only place behavior could move is the comparator. If a priority were null, the old code would throw a NullPointerException from compareTo before parseInt ran. Now the failure would come from parseInt. But I_priority comes from JSONObject.getString, which throws on a missing key rather than returning null, so a null should not reach the sort. Non-numeric priorities failed in parseInt before and still do. Dropping the empty finally changes no exception flow. Removing the unused local drops one list lookup whose bounds were already checked by the surrounding if conditions, so it could not have thrown.

A test should pin the parse-and-sort result. Feed get_data a fixture with priorities such as "10" and "2" and assert the numeric order. Include one entry whose view_id is "0" and one with a full view_detail, and assert that apps and the View_t fields are filled as before. A second check should drive load_next_data with an unknown adv_name, to confirm it skips to the next entry. It should also confirm that viewId "1" still calls onAddDismissListener before launching the custom ad activity.